The player screen's tests cover playback and remote-key handling, but nothing checks requirement V9: once playback reveals what an item really is, such as on-demand versus live, the stored item should be marked with that kind. A playlist URL alone, like an HLS stream, does not say which it is, so only playback can tell. Without a test, the saved library can quietly keep items unclassified, and anything that relies on the kind, like resume or live handling, goes wrong. The player tests should pin this down.

The test host activity builds a two-item queue. The first item is an .mp4 URL with a duration query parameter, defaulting to "600" unless the intent supplies one. It passes the queue straight to PlayerScreen, and no repository is involved. The existing test checks that the title renders and that the PlayerView's player is playing. Nothing shows whether playback writes anything back to stored items, so V9 is unverified.

To check V9 from this test, the items have to exist in the app's repository before the screen starts. I plan to have the activity call savePlaylists on (application as VioApp).repository with a single Playlist holding the queue, before setContent. After the screen idles, the test can find "m1" in repository.allItems() and assert its kind is MediaType.VOD. I also plan to change the first URL from .mp4 to .m3u8. With .mp4, a kind guessed from the extension would pass just as well. An HLS URL could be either VOD or live, so a VOD result only makes sense if it came from playback, probably from the finite duration that the fake media source reports through the duration parameter. I still need to confirm that the fake source treats .m3u8 the same way it treats .mp4, so the isPlaying assertion and the title check keep holding.

The test has to pin down that the kind is written to the stored item, not just held in memory on the screen. So the assertion reads from the repository, not from the queue objects. I keep "m2" as .mp4, and the switching and close checks stay as they are. The class comment should list V9 next to V1 and V6.